The style command still calls effect-property helpers under names that no longer match the effect property utility class that the plugin operations now use. It should set style parameters and read the colour curve through that class, with the same results as before.

Today the command gets a sub-item effect and writes the new style values to it through a helper named setStyleProperties. It then treats a zero return as success. When it rebuilds the curve, it reads the existing colour curve through getColorCurve. The effect property utility class now collects template, parameter, curve, sub-item and key-frame handling in one place. Its write method returns 0, or the engine's first error, and returns 1 when the effect is null. So I keep the ret == 0 check exactly as it is, and a missing sub item still makes the command fail. I only switch the two calls to the class's current names and leave the command's logic alone. Writing my own per-property loop here would duplicate the utility's code.

The curve getter probably still returns null when no curve exists. The default-curve branch after it stays as it is, so applyCurve should still not get null on a normal run. The plugin operations move to applyKeyFrames along with this. I should search for any other callers of the old names. A test should check that the command returns true when every parameter is applied and false for a null sub-item effect. It should also check that an effect without a curve still falls back to the default curve.